The age-based dropping of stale events before delivery to the WebView is being renamed and reorganised across the realtime sink code, and the dispatcher still refers to the old helper name and an import it no longer uses. Bring AckDispatch in line so it keeps building and still drops events that are too old.

AckDispatch, when run, takes the elapsed realtime, subtracts sentAtMs, floors the result at 0 with RangesKt.coerceAtLeast and passes that age plus the payload to RealtimeSink.filterStaleData. A null return means the event is dropped and the method returns early. A null sentAtMs throws and lands in the catch. RealtimeSink is being reworked along with this: its metrics field becomes a ReloadFunction, and its uses of Analytics are being replaced. The helper is getting the name trimEntriesByAge, so this call site has to follow. I keep the age calculation, the floor at 0, the null-means-drop contract and the comment about the example, and only update the name in both the call and the comment. The app.update.Analytics import is probably unused here now, as it is in the sibling files, so it goes.

A test should pin down three things. A run at 1 250 for an event sent at 1 000 passes an age of 250. A negative difference is passed as 0. When trimEntriesByAge returns null, nothing is evaluated on the WebView.